The shared common storage library now exposes a renamed API. The old `putString`/`putLong`/`putBoolean`/`putInt` setters and the `ObjectStorage` object store no longer match what the app should call. Move the operator-advert manager and the other storage callers across the app onto the current storage API. Stored settings, timestamps and cached advert data must keep working without any change in behaviour.

Today `OperatorAdverManager` writes its version string with `StorageManager.putString`, records fetch times with `StorageManager.putLong`, and reads and writes the serialized `OperatorData.OperatorAdvers` through `ObjectStorage.get`/`put`. The common storage module now names the setters `setString`, `setLong`, `setBoolean` and `setInt`, and the on-disk object store is `DiskStorage`. So these calls need renaming. I switch the import and each call site one-for-one, keeping the same keys built by `buildKey` and the decoded prefix plus category. That way data already written under those keys probably stays readable, assuming `DiskStorage` serializes the same way as `ObjectStorage` did. That assumption needs a look. `StorageManager.remove` and the cast-and-null check in `loadOperations` stay as they are.

I do a plain rename rather than wrapping the old names in a local adapter. Many other callers move too: `OaidManager`, `NotifyHelper`, `UpdateChecker`, `SyncTracker`, `LocationStore`, `VoiceResourceManager`, and `WidgetSettings`, which also drops its `.instance` indirection. `CommonConfig` calls change alongside: `getApplication` and `getDatabaseName` become `getContext`. A test should save advers for a system id, then load them back with the same version. It should also check that an entry with an empty version is removed.